Several test helper files each carry their own copy of the same login walk. The copies open the log-in screen, set the country code, enter the seeded coach's phone and PIN, wait for the "Welcome back" text, sit out the welcome pause and follow to the main screen. They have already drifted: each finds the phone field its own way, and each moves the looper clock with its own helper. The login flow should live in one place on the shared test driver, so a change to the login screens means fixing one walk, not five.

In the account helpers, logInCoach launches the app and then drives the login screens by hand. It opens AuthenticationActivity for LOGIN, sets country code 95 on the picker, finds the phone field by its "Phone number" hint, clicks "Continue" and types the PIN. It then clicks "Log in", waits for a text starting with "Welcome back" and calls a local passTime(2000) before following the started activity. passTime is also what fromDrawer uses for its 500 ms drawer pause. The messages test, the first-run test and the other helper files repeat this walk. Each locates the phone input differently: by hint, by a manual view search, or by casting the last visible fragment to LoginFragment. Each advances time differently too: passTime, advance, or a raw ShadowLooper call.

The cause is that no shared primitive exists, so each suite grew its own copy. AppDriver is the natural home, because it already owns start, idle and waitUntil. On the driver, logInThroughScreens takes the phone and PIN, defaulting to the seeded coach, and returns the activity that followStarts lands on. It waits for a LoginFragment before setting the phone, and it waits for LoginWelcomeFragment rather than matching English text. The button labels come from string resources, which should hold up better if the texts or the locale change. A shared pass(ms) on the driver replaces passTime and advance.

The account logInCoach then shrinks to launchApp plus the shared call, cast to MainActivity. fromDrawer switches to pass(500). The unused imports (Looper, R, AuthenticationActivity, shadowOf, Duration) go. A test should check that the seeded coach still lands on MainActivity through these helpers, and that the drawer navigation still works after the change to pass.